Restart lambdas such as ColumnWeightedBlock depend on a project-local lambda interface, a local changed-flags helper and a local Composer type. These should use the standard Compose runtime and Kotlin function types so the recomposition lambdas agree with the runtime that invokes them.

Today ColumnWeightedBlock implements a local ComposeLambda, casts its first argument to a Composer from app.runtime, and gets its flags from ComposeChangedFlags.updateChangedFlags(1). It then calls ProgressBarKt.ProgressBar with weight, colors, the composer and those flags. The same pattern is spread across many restart lambdas. The helper is even named differently in places (toFlags, update, updateChangedFlags), and the lambda interface is imported from several lambda packages. That scattering is the problem. I want one contract: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A per-module adapter would keep the mismatch alive.

Behaviour should not change. The argument stays 1 here and in most places, 49 and 3073 elsewhere. Arguments keep their order, including calls like showSpinner that pass the flags first. The changed argument is still unboxed and then ignored. Every class that uses the old types has to move together, including ones I haven't opened yet. A test should invoke the lambda with a composer and any integer and check that ProgressBar gets the updateChangedFlags(1) result.